When the popular video player scrolls near the end of its list and fetches more video bytes, the request uses an older authenticated request class that is being phased out. Next-page loads should go through the app's shared auth-header request path, so paging authenticates the same way as the rest of the feed.

In VideoScrollListener, once the user scrolls far enough, the code builds a GET URL that includes the challenge hash and language id. It logs the URL, makes a Volley queue, and queues a BearerTokenRequest with VideoFetchResponseListener and VideoBytesErrorListener. It sets page.requestInFlight before adding the request. Elsewhere the request helpers are being consolidated: LandingPage now imports its search requests from app.feed and drops two landing-specific error listeners. Keeping BearerTokenRequest here would leave one caller tied to a class that is on its way out.

I swap in AuthHeaderRequest and keep the constructor arguments exactly as they are: page, the method, the URL and both listeners. That keeps this a one-line change. The URL, the logging and the requestInFlight handling stay the same. I still need to check that AuthHeaderRequest is importable from this package and that it attaches the header the endpoint expects. A test should check that scrolling triggers a single request carrying the auth header, and that the in-flight flag stops duplicate requests.